The login tests verify a successful login in three separate places, and each one does it a little differently. They are the guest login, the Google login, and the typed-account login. All three click OK and check the stored login type. Only one checks the nickname format, and only one handles started intents that have no component. The other two therefore check less, and the account test is fragile. I want every successful-login path verified the same complete way. The back-key exit test should also go through normal key dispatch rather than calling the handler directly.

Today three tests end a successful login by hand. The guest test in LoginActivityTest clicks the dialog's positive button and calls idleFor(0). It then reads loginType and nickname from the "Constants" preferences through the static constants helper and asserts that the next started activity is GameActivity. The Google test does nearly the same thing, but it skips the nickname check. It also loops over getNextStartedActivity until it finds an intent with a component, probably because the sign-in flow starts a component-less intent first. AccountLoginActivityTest imports constants and repeats the pattern. Like the Google test, it does not check the nickname, and it takes the first started intent without any loop.

So the copies have drifted apart. A regression in what gets stored, such as a malformed nickname, would slip past two of the three login paths. The account test could also break if that flow ever starts an intent without a component first. The root problem is duplication, not the app code.

I plan to replace constants with one static helper, confirmLogin(activity, dialog, loginType). It clicks OK, idles, asserts the login type, asserts the nickname matches 32 lowercase hex characters, skips component-less started intents, and asserts GameActivity. Keeping only constants and making each test copy the stricter checks would just invite the same drift again. Taking the union of the checks means every path meets the strongest existing standard. AccountLoginActivityTest then imports confirmLogin, and it no longer needs its idleFor import. The one caution is that the nickname assertion becomes new for Google and account logins. If those paths do not store such a nickname, the test will fail, and I need to check that they do. Another caution is the loop: it will throw a NullPointerException if no intent with a component is ever started. A failure would still be reported, just less clearly, and that is acceptable for a test.

Separately, the back-key test calls activity.onKeyDown directly. That skips the framework dispatch path, so it would not catch the key being consumed or handled elsewhere, for example in onBackPressed or a dispatchKeyEvent override. Sending the ACTION_DOWN KEYCODE_BACK event through dispatchKeyEvent tests what a real press does. The assertions stay the same. The first press shows the "再按一次Back鍵退出遊戲" toast and must not kill the process. The second press kills it.

The tests should pin down that every successful login path stores the expected loginType and a 32-character hex nickname and opens GameActivity. They should also confirm that the double-back exit still works through real key dispatch.